The privacy preferences expose their three boolean streams (batch tracking allowed, notification permission granted, receiving allowed) under an unclear type name, `d_2`, imported from the coroutines flow package. That makes the API hard to read and hard to use from callers that combine these streams. The declarations should use the standard coroutines `Flow` type, with no change in behaviour or defaults.

Today `PrivacyPreferences` declares `_batchTrackingAllowed`, `_notificationPermissionGranted` and `_receivingAllowed` as `d_2<Boolean>`, each built from `preferences.getBooleanFlow` with its key and default. The defaults are `isDebugBuild.not()` for batch tracking and `true` for the other two. The type name is unclear and hides the fact that these are ordinary cold flows. The fix is to import `kotlinx.coroutines.flow.Flow` and retype the three properties. The keys, defaults and builders stay exactly as they are. I am only touching names, not behaviour. I won't add a wrapper type or alias, because the standard `Flow` is what callers expect.

Consumers must follow. The provider that combines the three flows builds a `d_2[]` array and wraps it with `f_2.j`. That becomes a `Flow[]` and `FlowKt.distinctUntilChanged`. Several other files get similar renames to their real library types. The getter-side names these properties back probably still need a look. A test should check that each flow's first emission matches its documented default, including batch tracking being off in debug builds.